Several RecyclerView adapters pass bare integers where Android framework constants belong. Visibility calls use 8, 4 and 0, and one text-size call uses 0 as its unit. Comments next to them explain what each number means, which shows how easy they are to misread or get wrong. Replace these magic numbers with the named framework constants, so the code explains itself and the stale explanatory comments can go. Behaviour must stay exactly the same.

In MixedContentAdapter the tag text size is set with setTextSize(0, resources.getDimension(R.dimen.tag_text_size)). A comment has to explain that unit 0 means pixels, which fits because getDimension already returns a pixel value. In the series-head branch, textPosition and textBadge are hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern appears in the episode list, card list, animation detail and following-user adapters. The need is readability and lower risk, not a behaviour bug. A reader has to trust each comment, and one wrong integer (4 instead of 8, say) would quietly change the layout. Using TypedValue.COMPLEX_UNIT_PX and View.GONE/VISIBLE/INVISIBLE keeps the values identical at compile time.

In this file I import android.util.TypedValue; View is already imported. The unit comment becomes redundant, so I drop it. I shorten the visibility comment so it keeps only the intent that these labels take no space. Where a comment says more than the number's meaning, as with INVISIBLE keeping the indicator's space in FollowingUserAdapter, I keep that point. I leave the nearby comment about raw-pixel margins and padding alone, since it describes a separate decision. There are no edge cases because the constants equal the old literals. The existing rendering tests, or a quick check that hidden views still report GONE and text size stays in pixels, is enough. Other adapters probably still hold similar literals and need a look.